The SemiTupleContext class is hard to read because several local variables have meaningless names. The map of detail rows in the total-row reconciliation is called `dprows`. The parsed cell value in the summing loop is `fbs`. Loop variables over mapping info, and the cast argument in `equals`, are all `abc`. Anyone reviewing the reconciliation or mapping logic has to work out what each one means. I want these locals renamed to descriptive names so the code explains itself. Behaviour must not change at all, because this is a readability cleanup of code that is already subtle.

The class builds a map of detail rows that takes part in the total-row reconciliation. A first pass over the table rows puts row indices into it with `false`, honouring `totalRowAbove` and the anchor row. A later pass adds rows whose list format matches `detailRowListFormat`, with `true` when their row controls are to be removed. After that, two summing loops iterate the map's entries per column. If `matchReconciliation` succeeds, a final loop strips row controls from the entries flagged true. This map is called `dprows`. The name is cryptic: it might mean "detail placeholder rows" or something else, and the reader has to reconstruct that from usage. The other offenders are smaller. `fbs` holds a `Decimal` parsed from cell text before it is added to a running sum. `abc` is used again and again for `IMapInfo` loop variables and for the cast `SemiTupleContext` in `equals`.

The problem is purely naming. The logic around these variables is intricate, with anchor-relative detail rows, hidden subtotals, fictitious values and the removal of row controls. Opaque names make it harder to check that logic by eye. I want each name to say what the value is. `dprows` becomes `detailRows`, which matches the existing `detailRowListFormat` and the comments that already say "detail rows". `fbs` becomes `cellValue`. Each `IMapInfo` loop variable becomes `mapInfo`. In `equals`, `abc` becomes `that`, the usual idiom for the other object.

I keep this to local renames and do not restructure anything. The repeated loops over `MapItemType` complex rules could be pulled into a helper, but that would mix a behavioural refactor into a change that should be trivially safe to review. The `mi` and `ch` names near the placeholder collection are also terse. I leave them alone for now so the scope stays on the worst offenders. `rowa` and `rowA` stay as they are, since they appear to be named deliberately against each other.

Scoping needs care. Every `abc` loop variable is a separate local in its own loop, so renaming all of them to `mapInfo` creates no clash, provided no enclosing scope already declares `mapInfo`. I need to check each site for that. The `dprows` comment about HashMap iteration order refers to the variable by name, so it has to be updated as well, or it will mention a name that no longer exists. I also have to catch every use of `dprows`: the two puts in the first pass, the two puts in the list-format pass, both summing loops and the final removal loop. Missing one would not compile, so the compiler backs me up here.

Nothing outside the class should be affected. Every renamed identifier is a local or a parameter-derived local, not a field, and the `equals` parameter `other` keeps its name. No other file needs to change.

Since behaviour is unchanged, no new test is strictly required. The existing reconciliation tests should pass untouched. If coverage is thin, a useful test would pin down the total-row reconciliation both with the total above and with it below the details. It would assert which rows lose their row controls on a successful match. It would also confirm that `equals` still compares by tuple identity.